The loan report and profile screens in the history screen are keyed to position codes 6 and 7. Those codes now have to open nothing there. The loan report and the profile should still open from the home screen's "LOAN REPORT" entry and from the toolbar avatar, under codes that no other item uses, so both entry points keep working.

Right now HistoryActivity reads loadsPosition and runs it through an if/else chain. Code 6 opens LoanFragment titled "Loan Report", 7 opens ProfileFragment titled "Profile", and 8 is already a deliberate no-op. Codes 6 and 7 need to be freed up, so they should do nothing here, the same as 8. I'll merge 6, 7 and 8 into one empty branch. The loan report and profile get new codes past the current top value of 17. I'll use 18 and 19 at the end of the chain so the existing numbering stays as it is.

Only two callers are known to depend on those screens. HomeFragment's "LOAN REPORT" case has to send 18 instead of 6, and MainActivity's toolbar_image click has to send 19 instead of 7. Other places that pass 6 or 7 probably exist and still need a search, because after this they will land on an empty screen with no fragment. A test should check that 18 and 19 load the right fragment with the right title, and that 6, 7 and 8 replace nothing.